Once a passenger rates a finished ride, the app returns straight to the pickup page. They never see the trip summary and can't tip the driver after the trip, even when the account has tip values set up. After rating, the trip summary should appear with the driver's name and the account's tip options. Picking an amount, sending it and confirming should record that tip on the booking. A custom tip of nothing should be refused, with a message saying the tip for the driver could not be sent, and nothing stored. Tipping afterwards is a normal expectation and currently unavailable.

Today the rating sheet's view model is handed the coordinator's end step. So the test aFinishedRideIsRatedOnTheServer drives a ride through ASSIGNED, ENROUTE, ARRIVED and ONBOARD, rates it four stars, waits for the server to store rating 4, and then waits for the PickupAddressFragment to become the only child fragment. Nothing sits between rating and returning home, and there is no way to tip. The wiring will change so the rating ends with the coordinator going to the trip summary. The summary's tip fragment then checks the amount, pays it as money against the followed booking, and clears tracking and goes home when it leaves, whether dismissed or navigating to any graph. The test file has to follow that new flow.

I'm turning the body of the old test into a private helper that returns the screen and booking id. Instead of waiting for the pickup page, it waits for the summary to show "Sam gets". That puts the shared setup (driver, ride, rating) in one place, and two tests branch from it. The summary loads its tip options from the account's tip values, so the test account in start() needs some. I give it two CURRENCY values, 2 and 5, parsed from JSON into tipValues. With CURRENCY as the first value's type, the tip type stays money.

The first test taps the option for 5. I format that label with a currency instance set to GBP, not a hard-coded "£5.00", so it matches however the device locale renders it. The test then taps "Send tip" and "Confirm", waits for the booking's tip object, and asserts type CURRENCY and amount 5.0. That pins both the option wiring and the money-type submission.

The edge case is a custom tip of 0. The use case that checks the amount should reject it through the tip validator, so the payment is never attempted. The second test enters "0" via the custom tip sheet, taps Save, Send tip and Confirm, and expects the error text "Your tip for Sam could not be sent.". It also asserts the booking has no tip. This needs assertNull, JsonParser, NumberFormat and Currency imported. The exact error string depends on the resource, so I still need to check that it reads that way with the driver's name substituted.